The cart observer for the coupon details screen, and other helper classes split out of the coupon details and TorroZa landing fragments, cannot reach the fragment state and methods they depend on, such as the setup flag, the product and footer adapters, and refresh or rebind actions. The code does not build. These helpers need that access so the fragments compile and behave as before.

In CouponDetailsFragment, isSetupDone, productsAdapter, footerLoadStateAdapter and refreshProducts are all private. CouponCartObserver is a Java class. It ignores null carts. On the first non-null cart it clears isSetupDone, and on later carts it calls getCouponDetails on the view model. A private Kotlin property gets no accessors, so Java cannot read or write it, and fragment.isSetupDone cannot compile. Once the property is public, Kotlin generates isSetupDone() and setSetupDone(), and the observer must call those instead of touching a field. I choose plain public visibility over @JvmField so the observer uses the normal accessors. I avoid internal because its JVM names are mangled and awkward from Java. I also don't want to rebuild the observer around callbacks, which would add plumbing for the same result.

TorroZaLandingClippedFragment needs the same kind of opening up. That covers sheetBehavior, backgroundDrawable, the adapters, cart, productGridAdapterList, initProductGridAdapters, onItemsChanged and scrollToNextItem, which are probably used by helpers moved out of that fragment. I still need to check each of their callers compiles. A test should pin down the observer's sequence. A null cart changes nothing. The first non-null cart only clears the flag and does not fetch. Each later non-null cart triggers getCouponDetails.